The session-storage keys for the attendance filter and for the Kii session token are typed as raw strings in several places. MainActivity writes the filter keys and AttendanceLogFragment reads them. The token key "sessionTokenKii" is written or cleared in MainActivity, LoginActivity, RegisterActivity and SplashActivity. A single typo in any one of these would silently break filter persistence or logout with no compiler warning. Each key should be defined once and used everywhere, so that the writer and reader of a value always agree.

Right now MainActivity's filter dialog callback stores the user's choices with SessionManager under the literal keys "filterCheckIn", "filterCheckOut", "filterSort" and "filterLimit". It then calls updateData on the AttendanceLogFragment directly. The fragment's no-argument updateData reads the same four keys back by string. On logout, MainActivity clears "sessionTokenKii" with setString(..., null). Login, register and splash write that same literal, and splash also reads it to decide whether to resume a session. LoginActivity even carries a comment warning that both places must use the same string. That is exactly the fragile coupling I want to remove.

I'll define the keys once in the existing Constant class, as FILTER_CHECK_IN, FILTER_CHECK_OUT, FILTER_SORT, FILTER_LIMIT and SESSION_TOKEN, and reference them from every reader and writer. Constant is already imported for KII_SITE in the application class, so it is the natural home for them. The alternative would be wrapping each key in typed getters and setters on SessionManager. That is a wider API change than this needs. The constants must keep the old string values, or saved filters and any stored token from existing installs stop being found. The token one matters most, because losing it logs users out on upgrade.

While I'm at it, the same cleanup fits the other hard-coded names. The bucket name and field names in CloudAttendance and in the fragment's queries can use the existing CloudUser and CloudAttendance names plus key constants on Attendance. The Kii app id and key in the application class can become constants too. No test can catch a key mismatch at compile time, so the check is behavioural. After setting a filter and restarting, updateData() should read the same values back. Logging out and relaunching should land on the login screen, and logging in should resume through splash.